The background thumbnail load listener is written against unreadable single-letter types and methods (d_2, a_2, h_2, a(...), f()), which makes it hard to read and maintain. It should be expressed in terms of the image-loading library's real listener contract, while keeping the same behaviour: on failure, hide the spinner, show the refresh button and a snackbar; on success, hide both.

Today ImageLoadListener implements d_2 and overrides two methods both named a. One takes d.c.a.n.n.r, a model, a d.c.a.r.h.h_2 target and a first-resource flag. It hides holder.progressBar, shows holder.refreshButton, makes a Snackbar that it raises with .f(), logs the exception message and returns false. The other receives an Object resource plus a dataSource of type a_2, casts the resource to Drawable and hides both views. Nothing here says that d_2 is Glide's RequestListener, that the first a is the failure callback, or that .f() shows the snackbar.

I'll implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady. They take GlideException, Target<Drawable> and DataSource, and the resource parameter becomes a Drawable. The snackbar call becomes .show(). I'll keep the return values at false so Glide still puts the image into the target. The (Drawable) cast is now redundant, but it does no harm. The exception.getMessage() call in the log probably needs a look in case the exception is null. WallpaperClickListener's inner WallpaperItemHolder has the same two callbacks, so it needs the same renaming to stay consistent. Its request setup also moves to Glide.with(...).load(url).listener(...).into(...). A test should check that a failed load leaves the refresh button visible and the progress bar gone, and that a successful load hides both.